Adding bodies to the physics world while the simulation is running can crash the app or corrupt the world, because body creation from the UI thread may overlap with the world being stepped on the background thread. Bodies should be addable at any time without racing the simulation step.

The view runs a background thread whose loop calls world.step on the JBox2D world, then postInvalidate, and sleeps to hold DEF_FPS. Meanwhile createPolygon and createCircle build shapes and bodies in the same world, probably from touch handlers on the UI thread. Nothing orders these calls, so a body can be created halfway through a step. JBox2D's world is not built for concurrent access. I'll make both create methods synchronized on the view and wrap only the world.step call in a synchronized block on this. Locking the whole loop iteration would hold the monitor across postInvalidate and the sleep and stall the UI. The createPolygon overload that passes degFriction and degRestitution delegates to the synchronized one, so it is covered. I'm also moving the step after startTime is taken, so USETIME now includes the step time.

Drawing in onDraw probably reads body positions too. That still needs a look, but a torn read there only mis-draws a frame and doesn't corrupt the world. A test should create bodies rapidly while the simulation runs and check that nothing throws and every body ends up in the world.